The realm exception classes, MappingAlreadyExistsException among them, each compute their public CLASS name through a reflective lookup of a hard-coded string. Each class also carries its own copy of a helper to wrap that lookup. Replace this with a direct, compile-time-checked reference so the name cannot drift and the duplicated boilerplate goes away.

Today CLASS is set by calling the static classForName helper with the literal "com.hp.mw.security.realms.MappingAlreadyExistsException". The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The string is this class's own name, so the lookup has no purpose beyond producing a name the compiler already knows. If the class were ever renamed or moved, the literal would silently go stale and fail only at class initialization. Using MappingAlreadyExistsException.class.getName() yields the same value, and the compiler checks it.

I also delete classForName. It is package-private, so I should probably search the package for outside callers before removing it. The same pattern exists in the sibling exceptions such as UserNotFoundException, RoleNotFoundException and TooManyUsersException, which get the identical edit. A test should pin that CLASS still equals the fully qualified name string for each class.